The firmware update record, FWUpgrade, is a Kotlin data class that the Java side uses heavily: the firmware update DAO reads every value when inserting a row, and the firmware update screen binding reads the status, size, date, progress and version. Today each of those reads goes through a property getter. We want the record's values exposed to Java as plain public fields, read directly, with no getter call, while storage and what the screen shows stay exactly as they are today.

Right now FwUpdateDaoImpl's bind method fills the nine insert positions by calling getDeviceAddress, getFwVersion, getReleaseNotes, getFwPath, getFwSize, getStatus, getDateUpdated, getProgress and getNextNotification on FWUpgrade. FirmwareUpdateBindingImpl does the same for getStatus, getFwSize, getDateUpdated, getProgress and getFwVersion. Every one of those getters only returns its backing value, because the constructor parameters are plain vals with no custom accessors. Exposing them as fields gets rid of that indirection for all the Java readers at once.

I'll mark each constructor property of FWUpgrade with @JvmField. Adding hand-written Java wrappers or a separate holder class would only add another layer, and @JvmField works on val properties that have no custom getters and are not open, which holds for this class. The data class behaviour (equals, copy, componentN) and Kotlin callers are unaffected, since Kotlin still uses property syntax. After that, the DAO and binding must read deviceAddress, fwVersion, releaseNotes, fwPath, fwSize, status, dateUpdated, progress and nextNotification directly, because the getters stop existing. Any other Java code that still calls those getters will no longer compile, so the rest of the project still needs a look. Room must also accept public fields on the entity, which it should, though the generated schema needs checking.

The binding logic itself must not change. The status null check, the converter calls for releaseNotes and the two dates, the bound positions, storing status as its enum name, and the binding's 0xb0 gating and status switch keep their current form. I'm only changing how the values are reached. A test should insert a FWUpgrade with a status, dates, progress and fwSize set, then read it back and compare every column. It should cover both null and non-null dateUpdated and nextNotification. The test should also check that the firmware update view shows the same stage and status text for each UpdateStatus as it does today.